The native ad pool in NativePopup is read by the background timer thread while the main thread adds, marks and clears ads. Today this can fail with concurrent modification errors or leave the timer working from stale state. Separately, when an ad is taken from the pool but cannot be placed into a layout, it stays in the pool flagged as used, is never shown and is never cleaned up. The pool and the back-off counter should be safe to share between the two threads, and ads that fail placement should be released.

The pool AdMobNativeAds is a plain HashMap keyed by load time, and each value pairs a used flag with the NativeAd. The timer thread reads it while the main thread mutates it, and a HashMap gives no guarantees under that access. NoFillCounter is a plain static long that the timer thread reads for its back-off sleep; it is changed elsewhere (probably on the main thread), so the timer may never see the doubled value. I could wrap every access in synchronized blocks, but the accesses are spread across the class and a lock risks holding the main thread up behind the timer. Swapping in a ConcurrentHashMap, typed as Map, and marking the counter volatile is the smaller change. A volatile long still does not make a read-modify-write like doubling atomic, but I am assuming only one thread writes it; that needs a look.

The clear routine replaces the map after clearing it, so that replacement also has to create a ConcurrentHashMap, or the pool would silently fall back to a HashMap after the first clear. Other code that declares the field as HashMap will no longer compile against a Map and needs checking.

In addAdMob, getAvailableAdAndMark flags the ad as used before placement is tried. If placement does not return, the ad stays in the pool marked used and nobody destroys it. Calling destroy(ret.first) on that path removes it. A test should cover a placement failure and confirm that the pool no longer holds that id and that -1 is returned.